The onboarding can be hidden for now, but it cannot be dismissed for good: when the user finishes or skips it, it still comes back on the next launch. Finishing or skipping should mark onboarding as done and close it, so it never shows again.

Right now OnboardViewModel decides at start-up whether to call showOnboard with repository.fetchOnboardData() or to call hideOnboard. The condition is probably the first-launch flag kept in OnboardKotprefModel. No code ever clears that flag, so the view model can't record that the user got through the flow. I'll add a single method, moveToNext, that sets OnboardKotprefModel.isFirstLaunch to false and then calls hideOnboard. The "finish" and "skip" buttons can both call it, because both outcomes should behave the same. Setting the flag directly on the Kotpref object matches how the start-up check probably reads it. Putting the write in the view model keeps the UI from touching preferences itself.

The order matters a little. If I persist the flag before hiding, a process death right after the tap can't bring the onboarding back. The onboarding UI, which is probably in other files, still needs its buttons wired to moveToNext. A test should check that after moveToNext the flag is false, the visibility state is hidden, and a fresh view model init goes straight to hideOnboard.